The SMS settings screen, reached from the security settings' SMS row, cannot do its job today. The shared profile view model gives it no way to load the customer's cards. It cannot read or switch the first card's OTP SMS state. It cannot turn on an account's transaction SMS for the customer's phone number. And the code screen cannot ask the bank to text the code needed to turn transaction SMS off. Customers should be able to manage all of these SMS options from that one screen, with progress and errors shown as on the other profile screens.

The profile view model already does part of this work. `loadSmsAccounts` loads the accounts' transaction SMS state, and there is a private `sendOtpTransactionSms(originNo, destinationNo)` that calls `profileRepository.requestOtpByLine` and routes failures to `onFailureSendOtpTransactionSms`. `activateHarimCard` and `onSuccessActivateHarimCard` handle the card side. The settings fragment and the code-verify fragment expect more than this. The fragment calls `changeSejamDocState23()` and observes `changeSejamDrainState` for cards and `activateHarimLiveData` for the OTP SMS state. The code screen has to trigger the texted code itself, so `sendOtpTransactionSms` needs to become public, and its line should default to `OtpLine.SMS` because that is the only line this flow uses.

I'll add thin entry points on the view model, not separate logic in the fragments. Loading cards reuses `loadCards`. Reading one card's state goes through `cardsDataSource.getHarimStatus` and posts to `activateHarimLiveData`. Enabling goes through `cardsDataSource.activateHarim` into the existing success handler, and disabling simply delegates to `activateHarimCard`. Turning an account's transaction SMS on uses the repository call that performs the register PUT for the account's phone number. That call is named `fetchCreditScore`, which is unclear, so I'll leave a comment saying what it actually does. Its `Unit` result goes to a new LiveData that the fragment can observe.

As for edge cases, the account path sets the progress flag before the call and clears it on success. On failure it relies on `handleFailure`, which probably needs a look to confirm that it clears progress too. The card status read shows no progress at all. The failures arrive untyped, so they are cast to `Failure`. A Robolectric test should pin the whole flow: open the SMS row, confirm the dialog, check that the register request reaches the server and the row reflects it, and check that turning it off leads to the code screen and requests the OTP over SMS.